The emergency access flow cannot reach its QR screen. An action that navigates there finds no node for it in the navigation tree, although the start, verification, sent, unavailable and close-dialog screens all resolve. The whole emergency flow should resolve, so the QR step works like its neighbours.

In RootNodeType, nodesByType is filled from the graphs of the tree, and then from extra indexByType calls for destinations that no graph holds. One such call is for the emergency access screens. It registers EmergencyScreen's START_SCREEN and VERIFICATION_SCREEN, plus EmergencySentDestination, EmergencyUnavailableDestination and CloseEmergencyDialog. The QR screen is missing from that call, so a lookup by its type finds nothing. The fix is to pass EmergencyScreen.Companion.getQR_SCREEN() in the same call, next to the start screen. A separate putAll would work too, but the comment already groups this flow's screens together. The companion getter also matches how its siblings are reached.

If the QR screen shares a runtime type with another EmergencyScreen value, indexing by type could collide. I probably need to check how indexByType keys its entries. Koin modules elsewhere are also gaining missing view models, such as DialogViewModel for the close dialog, so the flow should resolve from start to finish. A test should look up each emergency destination, QR included, and assert that a node is found.